The ad platform registry still takes zone configurations typed as the older ads.AdUnitInfo, while the server config and the new adapters now deliver AdzConfigs.AdzConfig. Platform app setup and unit registration should accept the zone config the rest of the ads code passes, so everything compiles and connects.

Right now setConfigPlatIdApp and addUnitId on AdAppRegistry take an ads.AdUnitInfo. The config parsed from the server is a list of AdzConfigs.AdzConfig, and adapters such as BaseVideoAdapter are built from that type too. So whatever hands a zone to the registry holds an AdzConfig, and the old parameter type no longer matches. I want to change both signatures to AdzConfigs.AdzConfig and import com.jh.controllers.AdzConfigs. Adding an overload, or converting to AdUnitInfo at each call site, would only keep two zone models running side by side.

The id folding in setConfigPlatIdApp, where ids above 10000 are divided by 100, stays the same. addUnitId has an empty body here. Subclasses that override either method have to take the new type too, or they will stop overriding. Those still need a look. The same goes for any callers that still use AdUnitInfo. A compile of the adapter modules is the main check, and a test could pin down that an id like 15401 still maps to 154.